Tidy up the header themer and its sibling themers. Redundant casts, single-use temporaries and unused locals make the code harder to read. In tintParent, the parameter named "parent" is really the list, which is misleading. Theming behaviour should stay exactly the same.

In HeaderThemer, the resume path stores the result of findListView in a local listView and then casts that local into listContainer. A single cast does the same job. tintParent takes a ViewGroup called parent, reads getChildCount into childCount, never uses it, and then paints parent.getParent(). Its own comment says only the list's direct parent is painted, so the argument is the list, and the name "parent" invites someone to paint the wrong view. I'll rename the parameter to list and drop the unused count. The null check on the ancestor and the cast to ViewGroup stay as they are.

The other themers pass an argument that is already a View into ThemeUtils.collectViews with an explicit (View) cast. Those casts can go. None of this should change behaviour, so any existing theming tests should pass without change. If there are none, the thing worth checking is that the list's parent still receives ThemeUtils.backgroundColor.